The limit switcher's internal state types its price-range validator as `BalanceMediator`. That name says nothing about the job: checking a limit against a price range. The switcher state should expose a validator whose name and package make that clear, so readers stop guessing what a "mediator" does here.

Right now `LimitSwitcherInternalState` declares `validator` as a `BalanceMediator` imported from `tpslstate`. The delegating wrapper inside the interface and `LimitSwitcherStateImpl` expose it the same way. Both the default state and the impl build it from a `PriceRange` running from `-Double.MAX_VALUE` to `Double.MAX_VALUE`, which is plainly a range check. The name is misleading, and it leaves validation code sitting in the state package. I'm moving to `RangeValidator` in a `validation` package. I'm not adding a typealias or keeping the old class around, because a clean rename leaves no second name to learn. The constructor argument stays the same, and so does the unbounded default range, so behaviour should not change.

Every reference has to move with it. That means the interface property, the delegating getter and setter, the default factory, the impl, and probably callers that assign `validator` or call its methods, which I still need to find. Tests should pin two things. The default state's validator accepts any finite limit. A narrowed `RangeValidator` assigned through the delegate reaches the underlying state, giving the same `ValidationResult` outcomes as before.